The login-flow handlers in the onboarding package call single-letter methods (c, n, n0, i) on a type imported as Xc.p_2. None of these match the RxJava, preference-store or LiveData calls used elsewhere, so the handlers do not build. The change-password form needs them to finish a login exactly as a normal login does: skip device registration when a password change is enforced, clear that flag, start syncing, and navigate.

Right now LoginFlowHandler2 returns p_2.c(Unit) when prefs.isPasswordChangeEnforced() is true, and viewModel.registerDevice() otherwise. LoginFlowHandler5 clears "enforce_password_change" through preferences.n(...).n0(false), starts the syncs and refreshes, then calls .i(...) on screenState or updateState. What Xc.p_2, c, n, n0 and i mean is unclear. They read like Single, just, getBoolean, set and post, but nothing in the project resolves them. That matters more now because the change-password click listener is being rewritten to call LoginFlowHandler4, LoginFlowHandler5 and LoginFlowHandler directly on plain io.reactivex Singles. So these handlers have to speak real RxJava, RxSharedPreferences and LiveData.

I'll point the import at io.reactivex.Single but keep the local alias p_2. That way the signatures elsewhere in the file stay untouched and the fix stays small. Then I map c to just, n/n0 to getBoolean(...).set(false), and i to postValue. I pick postValue over setValue on purpose. The chain is subscribed on value.scheduler, which the view model gives as Schedulers.io(), and there is no observeOn. So the doOnSuccess that runs LoginFlowHandler5 probably executes off the main thread, where setValue would throw. A test should check three things. An enforced flag yields Unit without calling registerDevice. Finishing resets the flag to false. AGREE_TOU is posted only when the user is fully logged in and still has to agree to the terms, and HOME is posted otherwise.